The signature submit task in HandSignActivity is written against the raw ProgressTask type. It takes Object arrays and casts both its parameters and its result. It should declare that it takes Strings and produces a General, so the compiler checks these types and raw-type warnings go away. This matches the other tasks being updated alongside it.

SignSubmitTask currently extends the raw ProgressTask. Its doInBackground receives Object[] and casts it to String[] before calling submit. doStuffWithResult receives Object and casts it to General before handleResult. The cast on the array is fragile: if the caller's varargs were created as an Object[], the String[] cast would fail at runtime. Probably ProgressTask is already generic over parameter and result types, since the neighbouring tasks in SaleSlipActivity are being parameterised the same way. I'll declare ProgressTask<String, General> and use the typed signatures doInBackground(String...) returning General and doStuffWithResult(General).

The alternative is to keep the raw type and silence the warnings. That would leave the casts in place and throw away the compile-time check. submit already takes String... and returns General, so no other code in this class needs to change. I still need to confirm that the execute call site passes Strings. Behaviour should stay the same, including handleResult's handling of a null General. A test should show that submitting a signature still reaches handleResult with the General that submit returns.